Requests signed with a certificate the receiver does not trust should get a proper answer, fault 3002 with the text "Die Firma ist diesem Empfänger nicht bekannt.", and should never be saved. The consumer service implementations cannot produce this today, because their @Value settings stay empty. They are created with new, outside Spring.

ReceiverElmConfig builds each consumer service implementor with new and calls its setters for addressee, requestTransformer and responseTransformer. It then wraps it in an EndpointImpl on the bus. Spring never handles that object, so any @Value fields on it keep their defaults. The WS-Security interceptor is changing as well: when the signature certificate fails validation, it no longer rejects the message. It puts the failure message on the exchange under "authExceptionMsg", and the services are expected to answer it with fault 3002. That answer probably depends on configured values, so they have to be set.

Making every implementor its own @Bean would mean reworking how endpoints are built per domain. It is simpler to autowire the AutowireCapableBeanFactory into the config and call autowireBean on the implementor after the setters and before the EndpointImpl is created. That fills its injection points without registering it as a bean. The test should send a request signed with the untrusted key and check for fault code 3002, the exact message, and no saveSalaryDeclaration call.